The logging in DateRangePicker, and in many places across the codebase, goes through calls like `i.a.a.c(...)`, whose meaning is unclear. We want these messages logged through Timber's standard API at the matching level, so the logging reads plainly and is consistent project-wide.

In `selectEndDate`, DateRangePicker logs two debug markers. The first comes before it builds the `SimpleEndDatePickerPopWindow`. The second comes inside `onDateSelected`, before it calls `DimenUtils.logTimeRange` and hands the range to the listener. Both markers go through `i.a.a.c(...)`, a cryptic entry point that other files also use with `.a`, `.c`, `.i` and `.h(tag)`. The messages are debug traces, so `timber.log.Timber.d` is the right replacement, and I keep the message text exactly as it is.

I use the fully qualified `timber.log.Timber.d` inline rather than adding an import. That keeps this file's edit down to the two call sites, and several of the other Kotlin call sites are handled the same way. Files that already import `i.a.a` switch that import to `timber.log.Timber`. The `.i` call in the Umeng handler maps to `Timber.i`, not `d`. The tagged `a.h("PushManager")` call in PushManager's init catch needs its own look, because a tag may be involved there. Nothing about when or in what order DateRangePicker logs or calls the listener should change. A check that the project still compiles and that the picker logs the same strings should be enough.